The map marker's drawable is passed through methods named for zoom, layer selection and playback mode, and stored in fields called `trackIndex`/`position`. The names hide what the value is, which makes the code confusing and easy to misuse. The chain should plainly say it carries the moving marker's icon resource.

Today `UcamPlayerFrag` calls `presenter.changeZoom(R.drawable.map_move)`. That forwards to `selectLayer` on `MapLayerView`, and the delegates pass it on to `setPlaybackMode` on the controller interfaces. In this class, `setPlaybackMode` stores the value in `trackIndex`, and `M7GoogleMapManager` and `BaiduMapManager2` then hand it to `BitmapDescriptorFactory.fromResource` for the marker. None of the names along the way describe an icon resource id. A reader could easily think `trackIndex` is a list index.

I'll rename each link to `setMoveIcon(iconRes)` and the field to `markerIconRes`, with its `-1` default unchanged. The interfaces (`VideoInfoController`, `VideoListController`, `MapLayerView`), both delegates, `DeviceFilePresenter`, `VideoTrackPlayer` and the map managers all have to change together. Other implementers or callers of these interfaces probably exist and still need a look. Behaviour should be identical, so a test only needs to pin down that the resource given to `setMoveIcon` is the one the marker uses.